The page-flip transition still refers to GLView at its old package location under the widget view package, and it gates its debug output on a logging helper in the debug utilities package that the rest of the scene code no longer uses. It should build against the current GLView location and use the project's single debug-logging switch, so enabling debug output behaves the same way everywhere.

PageFlip imports GLView from com.gl.engine.widget.view and guards three Log.d calls with Logger.isEnabled() from com.norbelor.scene3d.utils.debug. These are in onSetExtendParams, onPrestart and markBufferDirty. Elsewhere the scene code is moving to one helper, DebugLog in the same debug package, whose isEnabled() returns true when Log.isLoggable reports DEBUG for the "Scene3D" tag. GLBaseView and GlAppInfo are already switching to it, and the newer UI code imports GLView from com.gl.engine.view. If PageFlip stays on the old references, it either stops compiling once the old classes go away or keeps its own separate on/off switch.

The smallest fix is to repoint the two imports and swap each Logger.isEnabled() guard for DebugLog.isEnabled(). I could also route the messages through DebugLog.log. That would change their tags from "GLXXXXXXX" and "GLXXXXXXXX" to the shared "Scene3D" tag, and anyone filtering logcat by the current tags would lose them, so I keep the existing Log.d calls and only change the condition. One effect to note is that these messages now appear only when the Scene3D tag is loggable at DEBUG. I still need to check whether the old Logger class has other callers before it can be deleted, and grep for any remaining imports of the old GLView package. A compile of the project is the real check. A small test could pin down that the three messages stay silent when DebugLog.isEnabled() is false.